The service-URL config parser reaches the shared-preferences store, the app context and the list of host keys through single-letter members whose meaning is unclear. That makes the code hard to read and easy to break whenever the preferences class is reworked. Writing the parsed URLs can also fail if the store has not been set up yet. The parser should use clear, stable accessors and work whenever it runs.

Today the parser opens its bundled asset through CrashApplicationLike.b(). It loops over SharedPreferencesManager.b to find the host keys, gets the store through SharedPreferencesManager.a(), and saves each URL in saveUrlValue with instance.c(key, result). None of these names says what it does. SharedPreferencesManager is moving to net.telrevan.config and gains plain accessors: getInstance, which now calls Init with CrashApplicationLike.getAppContext() on first use instead of returning null, typed putString/getString wrappers, and URL_REPLACE_KEYS, which holds "AccountWebService" and "oss_root_urlStr". I'll point the parser at those names and at getAppContext(). I won't add another local alias, because that would only hide the unclear names again. The lazy init means saveUrlValue no longer depends on Init having run first.

The parser's import for SharedPreferencesManager probably needs updating for the new package. Other callers, such as SearchController and EmoticonRequestManager, are being moved over too, and each needs a look to make sure it calls the right typed method. A test should parse the local JSON without calling Init first. It should then check that each saved key, such as AccountWebService, can be read back with getString, and that only the two URL_REPLACE_KEYS entries drive the host replacement.